In the buyer-indexing loop of ChooseDrpActivity, a local boolean called `flag` shadows the meaning of `model.flag`, the index-letter field used right next to it. This makes the loop confusing to read. The boolean should carry a name that says what it means, and behaviour must not change.

Inside the loop over modelList, the code computes a boolean that is true when allStatus is false and the buyer's status is not "Confirmed" or enabled is "false". That is, it marks pending-review or disabled buyers. The boolean is named `flag`, and the flagList guard that uses it also reads `model.flag`, which is the index letter added to flagList. Having two things called "flag" in one expression invites misreading. The comment above the boolean exists mainly to explain what the name fails to say.

I'll rename the local to `pendingOrDisabled` and use the new name in its two places: the flagList guard and the branch that adds the buyer to `list`. With the name now saying what it is, I'll cut the comment down to the part about when it can be true and what happens to such buyers. I'm leaving `model.flag` and the "散客" exclusion alone. This is purely a naming change, so the logic should stay identical. A test, if one is wanted, would check that pending or disabled buyers still get no index letter and still land in `list` when allStatus is false.